The device settings screen misbehaves in a few ways. If loading device access fails, an error toast appears but the "device permissions" row stays disabled until the screen is reopened, so the user cannot retry. When the device list reloads, the screen's current device can change while the list is still being drawn. The row count can also disagree with the rows the screen actually lays out, for example around the EcoIQ row. The list should always match the current device, and the permissions row should be tappable again after any load attempt, whether it succeeds or fails.

Tapping the permissions row sets debounceDevicePermissions so that isEnabled reports the row as disabled while networkTask_loadAccess runs. The flag is cleared in the success branch after the dialog is shown, but not in the error branch. That branch only reloads the account rollup, shows access_error and logs. After one failed load the row stays disabled for the rest of the fragment's life. I will clear the flag in the error branch as well, and change the comment at the tap site so it says the flag is cleared when the load finishes, not only after the dialog.

The device reload task writes the fragment's device and logicalDevice fields from inside doInBackground, which runs off the main thread. The adapter reads those same fields on the UI thread in getCount and when drawing rows, so a redraw can see a half-updated pair, such as a new device with the old logical device. I will keep the matched device and its logical device in fields on the task, and copy them to the fragment in onPostExecute, where the rows are redrawn anyway. If no loaded device matches the current id, loadedDevice stays null and the fragment keeps the values it already has, so nothing is replaced with null. The dev != null check comes after dev.getId() has already been called, so it adds nothing. I will leave it alone.

getCount hardcodes 12 and 10 for the FULL and lower roles. It also decides whether to add the EcoIQ row by checking logicalDevice's profile directly, while row positions come from index variables such as ecoIQ, devicePermissions and lastUpdated. If those two sources disagree, because the profile changed or the indices were computed from other state, the count no longer matches the layout and positions point at the wrong rows. I will base the count on the same indices: 14 when ecoIQ is not -1, devicePermissions + 1 for FULL, and lastUpdated + 1 otherwise. This matches the comment's note that 12 rows end at index 11 and 10 rows end at index 9, provided those indices hold those values. I still need to confirm that ecoIQ really is -1 whenever no EcoIQ row is placed.

Tests should check three things. After a failed access load, the permissions row is enabled again. A device reload updates device and logicalDevice only once the task completes, and leaves them unchanged when no device matches. getCount equals the last assigned row index plus one for each role, with and without EcoIQ.